The switch-based dispatch lambda in the app.dispatch2 package is hard to read and maintain. In several branches it calls helpers and types whose names say nothing: the days-not-available dialog callback, the training sheet state check, and the header avatar image loading. Anyone reviewing or debugging these paths has to look elsewhere to learn what they do. These branches should be expressed through the plain Compose and Glide APIs they stand for, so the intent is clear at the call site. User-visible behaviour of the dialog, the sheet and the avatar must stay the same.

Today the dispatch lambda routes on `kind`. Three of its branches are opaque. The days dialog branch dismisses the dialog and passes `ch.q_2.P1(daysNotAvailable)` to `onDaysSelected`. Branch 11 casts its argument to `e2_2` and compares it with `e2_2.Hidden` before calling `onSheetHidden` on the `TrainingSheetController`. The avatar branch builds Glide requests that chain `.u(...)` and `.d(A3.p_2.a)`. The names are unclear, and the nearby comments even describe behaviour in terms of "the second request passed to u". From how they are used, `e2_2` is probably the Material modal bottom sheet value type, `.u` the error fallback request, `.d` the disk cache strategy, and `P1` a helper that takes the first element of a collection.

I want to replace each opaque reference with the library call it most likely corresponds to, not wrap them in local aliases. Aliases would still hide which library concept is meant. So the state check uses `ModalBottomSheetValue.Hidden`. The Glide chains use `.error(...)` for the fallback, whether that is the header URL or the bundled drawable 2131231307, and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. The days callback takes `daysNotAvailable.first()`. The comment about the second request also has to name `error` so it stays accurate. Because I am inferring each mapping from usage, I still need to check that `A3.p_2.a` really is the all-strategy value and that `P1` really returns the first element, not a nullable first or some other element.

The main edge case is an empty `daysNotAvailable`. `first()` throws, but the call sits inside the existing `catch (e: Exception)`. Per the comment there, the dialog has already been dismissed and the error surfaces as a toast. I need to confirm that matches what `P1` did on empty input. Branch 11 should keep returning true for every sheet state and notify the controller only on `Hidden`. Other files probably still reference `e2_2`, `q_2` or `p_2`, so those usages need a look, to keep them consistent or to find out whether the helpers become dead.

Tests should pin down four things. The sheet callback fires `onSheetHidden` only for `Hidden`, yet reports true for other states. The days callback receives the first entry of the list. An empty list ends in the catch path rather than a crash. Both avatar paths configure an error fallback and full disk caching.